The OnError import in this login screen sits on its own just after the package line, apart from the other project imports. Many activities and fragments share this layout. It looks misplaced, breaks the import order the files otherwise keep, and clutters the top of each file. It should sit with the other project imports, with no change in behaviour.

Right now the file opens with `import com.rallavan.xubiwatch.http.OnError;` and a blank line, ahead of the android.* imports. The rest of the com.rallavan.xubiwatch imports come later, sorted by package: database.model.DeviceModel, then http.socket.WebSocket, then the model classes. The stray import was probably inserted at the top in bulk, because many doctor, team, group, chat, home, mine, report and record screens have it in the same spot. I'll move it into the project block, alphabetically between database.model.DeviceModel and http.socket.WebSocket, and drop the separate line and its blank line.

This changes only where one import sits. Usages, package and compiled output stay the same. I could delete the import if nothing used it, but the other screens that share this layout all keep it in the same spot after the package line, so I'll treat it as used and relocate it. The same move has to happen in the other affected files, each in its own sorted position. A clean compile is enough to show nothing broke; there is no runtime behaviour to test.